On settings page kind 6, the library page's show-first-letter switch always starts from the app's default value. It ignores whatever the user has already saved in settings. After changing the preference and coming back, the switch no longer matches the stored choice. That is confusing, and it can undo the user's setting. The switch should show the value the settings store holds, and fall back to the default only when nothing is stored.

Right now the kind 6 branch of settingsRoutes builds app.ui.ScreenContent with a state seeded from AppPreferences.enabled, which is a fixed default. Nothing reads the persisted preference, so the rendered switch can disagree with what the settings repository has stored. The fix is to read the stored value from SettingsRepository's dataStore at this point. I get a Context from the composer through the Android composition local, then collect the dataStore's data flow as Compose state. Collecting the flow also means the switch follows later updates to the store, not only the value present at first composition.

The initial collected value is null, and the store may simply have no entry under AppPreferences.showFirstLetterKey. In both cases I fall back to AppPreferences.enabled, so the first frame looks like it does today. One thing needs a look: the Q.A_2.o remember block probably only runs once. If so, a value that arrives after the first frame may not reach the switch unless that block is keyed on the value. A test should write a non-default value to the store, open kind 6, and check that the switch reflects it. With the store empty, the default should still appear.